The view-model factories still inject members through InjectionHelper.injectMembers from top.fenvolin.quiz.base, while the project's base member injection now goes through BaseInjector.inject. MoreAppsFactory and its sibling factories need to be updated so the build is consistent and view models are still injected after construction.

Right now MoreAppsFactory.get() builds a MoreAppsViewModel by calling newInstance(provider.get()). It then hands the instance and dispatcher.get() to InjectionHelper.injectMembers before returning it. The base package's injection entry point is being switched to BaseInjector.inject. Every factory that imports InjectionHelper has to follow, or the project won't compile. The call shape stays the same: the instance comes first, then the resolved dispatcher. So I only swap the import and the one call. I leave the constructor arguments and the order of operations alone. I don't keep a forwarding shim on InjectionHelper, because that would leave two names for the same job.

The same edit applies to PremiumFactory, QuestionViewModelFactory, MenuViewModelFactory, SettingsFactory and SplashViewModelFactory. SettingsFactory and SplashViewModelFactory pass dispatcherExtra rather than dispatcher, and that has to stay as it is. Other factories outside this group probably use the old helper as well, so I'll search the project for any InjectionHelper references that remain. A test should check that get() returns a view model whose members are injected with the provided dispatcher.